The wicket graph renderer no longer compiles against the newer androidplot library. XYSeries has moved packages, and the renderer base type the formatter must return is now a different class. The renderer must build and keep drawing wicket markers on the match graphs as before.

This renderer imports XYSeries from com.androidplot.series and DataRenderer from com.androidplot.ui. Its nested formatter overrides getRendererClass and getRendererInstance using DataRenderer as the return type. The upgraded androidplot keeps XYSeries under com.androidplot.xy and expects SeriesRenderer as the renderer type. So the imports fail to resolve, and the override signatures no longer match the formatter's abstract methods. The fix is a straight rename: point the imports at the new locations and change both override return types to SeriesRenderer. No drawing logic should change. I am not adding an adapter layer over the old types. The library API is the contract, and the sibling bar and dotted-line renderers are moving the same way.

Elsewhere, MultiTouchPlot probably needs explicit casts around getRenderer. Each file that imports XYSeries needs the new package too. The drawing code inside this class still needs a look. ValPixConverter and PixelUtils may have moved or changed in the new version, so the whole file must compile. A test should check that the formatter gives back a WicketGraphRenderer bound to the plot. A plot with wicket series should still render without errors.